The app driver's simulated phone has no cameras, so studio tests cannot exercise camera behaviour. A test needs to tap the camera switch and check that it stays in place as the flash appears with the back camera and disappears with the front one. The test phone should report a back camera and a front camera, so that this screen behaves as it does on a real device.

AppDriver already adjusts Robolectric's default phone in its setup. It sets the battery capacity to 80 through the BatteryManager shadow, registers StatFs stats for the app's files directory, and installs FakeMediaProvider for MediaStore. Nothing registers a camera, and Robolectric's phone has none. The studio screen probably queries Camera.getNumberOfCameras and Camera.getCameraInfo to decide whether to show the switch button and the flash. With zero cameras, switching has nothing to move between, and the new StudioJobsTest check, which clicks switch_camera_btn twice and asserts its top stays the same, would not cover the back-to-front layout change.

I'll add the cameras in the same setup block, next to the other environment tweaks, using ShadowCamera.addCameraInfo. I register two entries, keyed by the facing constants, and each gets a Camera.CameraInfo whose facing field matches. I loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT, which are 0 and 1, rather than writing two near-identical calls. That makes the ids the contiguous indices that callers of getCameraInfo probably expect. I still need to check whether ShadowCamera's registry carries over between tests or needs resetting. Robolectric probably resets it, and since the driver's setup repeats this registration each time, either way the test sees the same two cameras. The test should pin that the switch button keeps its position as the flash comes and goes.